The text action drawn by the helper cz2.f does not look like the app's own text action. Today it just delegates to Miuix TextButton with that button's neutral colours. The app's AppUtils.InfoBanner, which takes the same text, onClick, modifier and enabled arguments, draws a compact clickable label in the accent colour, and a dimmed secondary colour when disabled. Screens that call this helper should match it, so they stay visually consistent with the rest of the app. The parameters and defaults must not change, so existing callers keep working.

Right now cz2.f forwards text, onClick, modifier and enabled straight to Miuix TextButton, passing Modifier when the modifier is null. That gives a full Miuix button surface in neutral colours, not the app's text action. AppUtils.InfoBanner is the composable I want to match. It takes the same parameters with the same defaults (bit 2 for modifier, bit 3 for enabled defaulting to true). Pointing callers at it would be the cleanest fix, but AppUtils.kt does not compile yet. So I redraw the same thing inside f and leave a note that callers can switch to InfoBanner later.

The drawing is a Box at least 40 dp high. It is clickable only while enabled, with Role.Button, and padded 12 dp horizontally and 8 dp vertically, in that order so the click area includes the padding. Inside it, a centred Miuix Text uses LocalTextStyles footnote1. The colour is LocalColors primary when enabled and onSurfaceSecondary at 0.5 alpha when disabled. A null modifier still falls back to Modifier. The signature stays exactly the same, because the callers depend on its shape and default mask.

The TextButton import goes away, and Box, heightIn, padding, clickable, Alignment, Role, dp, Text and the theme locals come in. A test should check four things: a disabled instance does not fire onClick, an enabled one fires it once per click, the colour switches between primary and the dimmed secondary, and the minimum height of 40 dp holds for short text.